The news controllers still use the old in-house interceptor type, the old Logger2 logger, and the old news-named service calls. The networking layer and the news service API have moved on. SendNewsDetailController has to build against the current interceptor, logger and service method names so it keeps working.

SendNewsDetailController overrides getInterceptor with the return type unnamed.HttpInterceptor and returns a new AuthInterceptor. Its request's createObservable calls service.getSendNewsDetail(input). onRequestSuccess logs result.code through Logger2 and then hands the result to the listener. The shared HttpClient base and the service interface are probably being moved to OkHttp's okhttp3.Interceptor, and the service methods are probably being renamed to message-oriented names. If so, this class stops compiling.

I am making the same edit in every controller rather than adding an adapter that keeps HttpInterceptor. That edit switches the override to okhttp3.Interceptor, imports unnamed.Logger, and calls getTextMessageDetail. AuthInterceptor still needs a check that it implements okhttp3.Interceptor. The log tag and the listener behaviour stay as they are. A test should confirm that the controller returns an AuthInterceptor usable as an okhttp3.Interceptor, that it calls getTextMessageDetail with the given input, and that onSuccess still receives the whole response.